A filter downloaded from the filter store, reached through the camera's store entry, never shows up in the camera's filter bar. Only filters unpacked into their own folders appear. Every filter the store has downloaded should appear in the bar so the user can pick it right after getting it.

Right now getFilterItems builds the bar in a fixed order. The store entry comes first, unless the store has its own button. Then come the original, the built-in filters, and the filters installed in folders under files/filters, each read with its icon.png and optional param. The store also keeps its own records of filters it downloaded as zip packages, and FilterStore.getInstance().getLocalFilters() returns them. Nothing here reads those records, so a filter the user just got is missing. I append one FilterItem per record after the folder entries. Each uses TYPE_DYNAMIC with the record's package name and name, the filter_store color, and no icon or param. I carry the record's zip URL over with setZipUrl. I use the store's records rather than scanning the disk for zips, because the records already hold the names the user saw in the store.

A filter that exists both as a folder and as a store record would probably show up twice, which needs a look. The Javadoc should mention the new tail of the list. A test should go through the camera's store entry, get a filter, come back, and check two things: the filter is found by name in the bar's FilterAdapter, and it is selected.